The data binding implementations, starting with the delete-key fragment binding, dispatch variables and send property-change notifications using bare integers such as 12, 6 and 33. Those numbers only hold as long as the app's BR id assignments never shift. When a binding variable is added or renamed, the ids move, and bindings then silently route values to the wrong setter or ignore them. Variable dispatch should follow the current ids automatically.

Right now `setVariable` in this binding compares `variableId` against literal 12, 6 and 33 to pick `setInputKeyViewModel`, `setClick` or `setSharedViewModel`. Any other id returns false and leaves the fields untouched. The setters call `notifyPropertyChanged(12)` and `notifyPropertyChanged(6)` the same way. These literals are copies of whatever `com.tallevo.kbz.BR` assigned at one point. BR ids are probably assigned by ordering of variable names, so a new variable elsewhere can renumber them. Once that happens, 33 might no longer mean sharedViewModel. A caller using the proper BR constant would then get false back, or hit the wrong cast.

I could renumber the literals to today's values, but that just moves the same problem to a later date. Instead I'll reference `com.tallevo.kbz.BR.inputKeyViewModel`, `BR.click` and `BR.sharedViewModel` directly, in both the comparisons and the notify calls. The dirty-flag bits and the unknown-id behaviour stay as they are. The same pattern covers many sibling bindings: QR inquiry, success, error, transaction detail, TMS process (`tmsProcessViewModel`), refund selection, receipt and the navi layouts. All of them have to switch together. Any stale comment that still quotes "33" there is worth a look. A test should check that `setVariable` with each BR constant returns true and sets the right field, and that an unrelated id returns false.